VorbisByteArray no longer compiles against the current JOrbis VorbisFile API. The short member names it relies on (close method and nested stream class) don't match the library's readable names. This blocks the build, and in-memory Vorbis playback with it.

Right now VorbisByteArray calls obtainLengthTmp.d() to release the temporary VorbisFile once it has read time_total and pcm_total. Its inner SeekableByteArray extends VorbisFile.a, and its constructor passes the enclosing VorbisByteArray.this along with the temp file path to super. Those names are unclear. The VorbisFile we build against now exposes close() and a nested SeekableInputStream. That nested class is probably static, since its constructor takes only the path and no outer instance, so the qualified super call has to go and super(tmp.getAbsolutePath()) is enough.

I'm keeping the rest of the approach as it is. The base class still opens the temp file by path, then we call super.close(), delete the file, and serve reads from the byte array. Any other overridden or called members of the old stream class, such as read, seek, tell and length, probably need the same renaming and still need a check. A test should decode a small Vorbis byte array and confirm that duration, PCM total and seeking still work and that the temp file is removed.